The tabbed pager adapters call the same operations by different names. Tab setup is setupTabs in some places and attach in others, and titles are getPageTitle in some and getTabTitle in others. Items are sometimes a property and sometimes a function. Screens like the document center should use one consistent adapter contract, so each new tabbed screen doesn't invent its own naming.

Right now DocCenterFragment's pager adapter exposes items as an overridden property returning DocCenterType.values(). It overrides getPageTitle for tab titles, and the fragment calls pager.setupTabs with the tab layout and the initial index. Other screens use attach, getTabTitle, or a selectedItem() function for the same operations. There is a shared base adapter that defines getItems(), getTitle(resources, item), createFragment(item), a selectedItem property and attachTo(tabLayout, initial). I'm moving this fragment onto those names: getItems() as a function, getTitle, and attachTo.

The initial-index logic stays as it is. It still looks up args?.type, falling back to LocalFiles, in DocCenterType.values(), and that matches getItems()'s order. attachTo's syncTabSelection ignores indices outside 0 until itemCount. So if indexOf returned -1, the pager would simply stay on its current page. The title mapping has to keep matching createFragment's mapping.

Other adapters and their callers need the same rename, including the Peppol, document details, dashboard and tabbed archive screens. A test should pin down that the routed type opens on its page and that each tab title matches its page.